The parsing helpers in this Parser class use names that are hard to follow. The method that reads projections takes a list parameter called mList, the same name as the class's list of parse listeners, so a reader cannot tell at a glance which list gets the new entries. The selection and argument helpers call their list mLists, and every loop, including the listener notification loop, names its item obj. Please rename these so each name says what it holds and nothing looks like a member field. Parsing and listener notification must behave exactly as they do now.

Right now parse_projections, parse_selections and parse_args each take an ArrayList, a byte buffer, a start offset and a length. Each loops from start to start+length, builds one MessageFormat object per iteration, reads a length prefix with parse_int over 4 bytes and the content with parse_bytearray, and appends the object to the list. parse_projections also reads a type byte with pares_byte first. Elsewhere in the class, when a file completes and mInputParam is not null, a loop over the field mList calls onParseCompleted on each ParserListener.

The real problem is in parse_projections. Its parameter is named mList, which shadows the field mList that holds the listeners. The code is correct, because inside that method the parameter wins. But the m prefix tells a reader it is a member, so the line that appends to mList looks like it adds a projection to the listener list. The other two helpers use mLists, which is one letter off and just as misleading. Every loop variable is obj, which says nothing about the item.

I am only renaming. The list parameters become projections, selections and argsList, and the per-iteration objects become projection, selection and arg. I use argsList rather than args because the item type is already MessageFormat.Args, and a list named args next to an item named arg would be easy to misread. In the notification loop, obj becomes listener. I am not restructuring the parsing, even though the pos/start juggling could be simpler, and I am leaving pares_byte, parse_int and parse_bytearray alone. Changing offsets or helper names would turn a safe rename into a behaviour change, and these byte offsets are exactly where a slip would corrupt messages. The local variables type, len and content keep their names.

Since these are private methods and local names, callers pass arguments by position and nothing outside the method bodies needs to change for this file to compile. I still want to check the rest of the class for other locals or parameters that shadow mList or other fields and follow the same pattern. I will also confirm that no other use of obj in these methods gets missed, because a leftover obj would fail to compile, which at least makes it obvious.

For testing, the behaviour must be byte-for-byte identical. A useful test feeds a buffer holding several projections with different type bytes and lengths, plus selections and args, and checks the count, order, lengths and content of the parsed entries. It should also check that a zero-length region yields an empty list, and that registered listeners still receive onParseCompleted with the input parameter when a file finishes, while the listener list itself never gains parsed entries.